In ActivityMsg, the setup routine that onCreate calls is named as if it applied a title theme. In fact it gets the fragment manager, handles fragments restored after recreation and sets up the tab views. The misleading name makes the screen harder to follow and change, so it should be named for what it does.

In ActivityMsg, onCreate sets the content view, calls loadStyleAttributes, and then calls applyExistTitleTheme. Despite its name, that method does view and fragment setup. It takes getSupportFragmentManager first, because initMenuGrid's showFragment(0) needs it, and it takes back existing tab fragments on recreation rather than adding them again. Nothing in the name says any of this. The same misnamed method exists in ActivityResetPassword and MyQRCodeActivity, and both are being renamed too, to initViews and findViews. For this screen I'll use initViews, since the method does more than look up views.

This is a pure rename: the method keeps its body and still runs at the same point in onCreate, after setContentView and loadStyleAttributes. The comment about ordering before initMenuGrid stays valid. The method is private, so there should be no callers outside the class, though a quick search for any leftover applyExistTitleTheme reference is worthwhile. Since behavior is unchanged, a test only needs to confirm the screen still shows its first tab and restores fragments without duplicating them after recreation.